Both methods on the home banner API are named `c`, one fetching home banners and the other the home activity, so callers can't tell them apart at a glance. The methods should have descriptive names so the API and its callers read clearly and are easier to maintain.

Today `HomeBannerApi` declares two overloads both called `c`. One takes class id, page and avatar size and returns `HomeBannerRes` from the home_banners endpoint. The other takes no arguments and returns `ActivityRes` from the home_activity endpoint. In `ServerApiOkClientImpl`, the calls `d.c(classId, page, avatarSize)` and `d.c()` differ only by arity, which makes them easy to confuse. I'll rename them to `getHomeBanners` and `getHomeActivity` so each name matches its endpoint. Keeping the overloads with better comments would leave callers just as opaque.

This is a pure rename, so the URLs, parameters and return types stay as they are. The interface, `HomeBannerApiImpl` and the two call sites in `ServerApiOkClientImpl` all have to change together. I should search the project for any other implementers or callers of `HomeBannerApi.c`, such as mocks or test fakes, because they would stop compiling. A test only needs to confirm that each renamed method still hits its own endpoint and parses into the expected response type.